In ShowDialogHelper, the text parameters of showProgress and showDialog have cryptic one-letter names (m and s). Callers and readers cannot tell from the signature what the string is. The names should say what they hold, and behavior should stay exactly the same.

ShowDialogHelper has two static entry points that take a Context and a String. showProgress creates the shared ProgressDialog if pd is null, makes it non-cancelable, and sets its message to the string plus ",请稍候...". showDialog builds a new AlertDialog.Builder with the title "温馨提醒", the string as the message, and a "确定" button with a null listener. In both methods the string is the dialog's message text, but it is named m in one and s in the other, so neither name says so. I'll rename both to message, which matches the setMessage calls they feed.

This is a pure rename inside each method body. The signatures keep the same types and order, so callers compile unchanged, and the message text, title and buttons stay as they are. Similar vague names in the adapters (str, arg0, target, pric and others) get the same treatment alongside this. Those renames need no new test. A quick check that a progress dialog still shows the ",请稍候..." suffix and an alert still shows the passed text is enough.